The voting list item states still use field names that don't match the rest of the UI layer. Examples are plain title/description, and per-status names such as startsAfterDurationText, voteAndSeeResultsDurationText and finishedAtText. Other view states are moving to a consistent "...Text" naming. The votings list should follow the same convention, so a single item view can render every status uniformly.

Right now the mapping from Voting to VotingsItemVState builds Upcoming, Current and Finished. It fills title and description directly. It also names the time text differently in each case. Upcoming gets startsAfterDurationText from the duration until startTime, and Current gets voteAndSeeResultsDurationText from the duration until endTime. Counting and the other finished statuses get finishedAtText, formatted as dd.MM.yyyy in the current locale. The home and voting screens are being renamed to titleText, descriptionText, dateText and similar. A shared item view needs to read the same fields from every variant, so the votings list has to match.

I'm renaming title to titleText and description to descriptionText. The two duration fields become one name, remainingTimeText, because both Upcoming and Current show time left until a boundary. The finished date becomes endDateText. The duration math and the date format stay as they are. The VotingsItemVState declarations have to change to match, and so does every reader of the old names. That likely means list screens beyond the new item view, which still need a look. A test should check that each status maps to the right variant with the renamed texts, and that a null description still renders as empty.